The booked-slot overlap check used when listing possible end times exists twice. The end-time picker fragment and the end-time picker activity each carry their own identical private copy. Any fix or tweak to the overlap rule has to be made in both places, or the two screens drift apart. The rule should live in one shared place, and both screens should behave exactly as they do now.

Both PickEndTimeSlotFragment and PickEndTimeSlotActivity walk from the chosen start time in steps of mSlotDuration and stop at the first candidate end that overlaps a booked slot. Each does this through a private overlapsBookedSlot. That method splits each "start-end" string on "-" and parses both parts, plus mStartTime, with mTimeFormatter. It reports an overlap when bookedStart is before the candidate end and bookedEnd is after the start. A ParseException silently skips that entry. The two copies are identical apart from the host class. I'll move the logic into a public static helper on Utilities. The helper takes the formatter and the start-time string as parameters instead of reading fields, so it needs no shared base class and no access to instance state. The comparisons, the strict inequalities and the skip-on-parse-failure stay unchanged. Utilities then needs the ParseException import.

Both callers switch to passing mTimeFormatter and mStartTime. Once their private methods are gone, the ParseException imports in the fragment and the activity may be unused, so those still need a look. A unit test on the helper should pin down several cases. A booked slot that ends exactly at the start must not overlap. One that begins exactly at the candidate end must not overlap either. A partial overlap must be detected. A malformed entry must be ignored.